The onboarding screen does not compile against the current onboarding dimensions, which hold their sizes as plain floats rather than Dp values. Because of this the app skips onboarding and goes straight to the main app. The onboarding layout needs to build again and keep its offsets and spacing, so the onboarding flow can be shown to new users.

OnboardingScreen stacks two columns in a top-start Box. The logo-and-title column is offset by dimensions.iconAndCardOffsetY. The card column is offset by logoAndTitleOffsetY and uses Arrangement.spacedBy(logoAndTitleSpacing). All three values are handed straight to offset and spacedBy, which take Dp. OnboardingDimensions stores every size as a raw float and compares them with Float.compare, so these call sites no longer type-check.

I could change OnboardingDimensions to hand out Dp, but that class is written around floats: its constructor, equals, hashCode and toString all have to be kept in step with each other. Converting at the point of use is smaller, so I will import androidx.compose.ui.unit.dp and call .dp on each of the three values. That keeps the numbers the same, only now typed as Dp. Other users of OnboardingDimensions, such as the logo, card and indicator sizes, probably need the same conversion and still need a look. A UI test should check that each column sits at its offset and that the second column's children are spaced by logoAndTitleSpacing.